MANode has three failures. Removing a node's references from its input nodes can fail while the list is being iterated. Looking up a map-node table leaves `found` false even when the fallback lookup succeeds. The sort-by check throws a NullPointerException when a sort-by entry has no VarRef. Removal and lookups should simply work in all three cases.

In the loop over `inputNodes` near the top, I iterate the live list and, for each ID other than the head node of `getMAFlow()`, act on that ancestor. That work probably feeds back into this node's input list. If it does, the live iterator would hit a concurrent-modification error or skip entries. Iterating a copy, `new ArrayList(inputNodes)`, is the simplest fix. It keeps the loop body as it is, and it stays correct even if nothing mutates the list. The sibling code in the other MANode that removes ancestral references needs the same treatment.

In the map-table lookup, the `!found` fallback calls `findMapNodeTable(subjectId)` on the node reference but never updates `found`. I'll set `found = mapTableName != null` there, with braces, so that later use of the flag is consistent. In the sort-by check, an entry without a VarRef is dereferenced directly. I'll guard on `getVarRef() != null` and skip such entries, and update the comment in the other copy to match.

Tests should cover three cases: removing a node with several inputs, a sort-by list containing a VarRef-less entry, and a lookup resolved through the fallback.